In the shared base activity, the protected field that holds the status bar height has the vague name `result`. Subclasses and readers cannot tell what it means without tracing the code. Give it a name that says it is the status bar height in pixels, with no change in behavior, so the status bar padding logic is easier to follow and to reuse.

Right now `result` starts at 79. In the status bar setup it is overwritten with `getDimensionPixelSize` when `getIdentifier` finds the "status_bar_height" dimen, meaning resId is greater than 0. That value then becomes the height of the LinearLayout params of `getLayoutBar()`. The field holds exactly one thing, the status bar height in pixels, so I'm renaming it `statusBarHeight`. A comment would have been the lighter option, but every reader in subclasses would still see a meaningless name. I'm also rewording the comment about the 79 px fallback so it refers to the new name.

Because the field is protected, subclasses may read or assign `result`. I still need to search the project for those uses, including any local variable or parameter named `result` that would shadow it, and rename them in step. Otherwise the build breaks, or a shadowed local silently keeps the old meaning. Behavior should not change. The resId greater than 0 check, the 79 default and the LinearLayout cast all stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the bar keeping the same height.